The save handler for the workout editor is hard to read. It copies the workout into a local variable, builds a boolean flag through an if/else just to test one id comparison, and passes the bare number 0 as the toast duration. The same clumsy forms and magic numbers show up across the edit and schedule screens. I want this handler to read plainly, with the condition tested directly and named constants for the durations, so that later changes are easier to review. Behaviour must stay exactly the same.

Right now, after validating and saving, WorkoutSaveListener assigns owner.workout to a local Workout, sets a boolean to true or false by comparing workout.id with AudioPrefs.getSavedWorkoutId(owner.getActivity()), and then calls AudioPrefs.saveWorkout only if that flag is set. Both catch blocks, for WorkoutValidationException and WorkoutDataException, show a toast with a duration of 0 and return true. Nothing here is wrong. The extra indirection and the literal 0 just hide what the code means.

I'll fold the comparison straight into the if on owner.workout.id. That lets the local and the flag go, and with them the Workout import, since nothing else in the file uses that type. I'll also replace the 0 with Toast.LENGTH_SHORT, which is the same value. A ternary or a helper method would be alternatives, but the direct if is the clearest here and keeps the existing comment about rewriting the countdown type only for the workout that AudioPrefs has saved. The catch blocks keep returning true, so the click is still handled when saving fails.

The same cleanup goes through the neighbouring classes: literal toast durations, show-as-action values and Calendar field numbers become named constants. BaseFragment's pageHelper field becomes activityHolder and setSubtitle2 becomes setSubtitle, so every caller of those needs updating. A test should check that saving a workout whose id matches the saved AudioPrefs id rewrites its countdown type and that a different id leaves it alone. It should also check that both exception paths still show a short toast and return true.